Every place in the launcher that registers a broadcast receiver for the app's own internal actions repeats the same Android-version check. On Android 13 (TIRAMISU) and later it passes the not-exported flag, and on older versions it calls the plain registration. These copies can drift apart, and a new registration site can forget the flag. There should be one shared way to register app-internal receivers so the behaviour stays consistent everywhere.

In the top launcher fragment, the receiver for the "HU Server Accept", "HU ConnectStatus" and "UpdateHuSource" actions is registered on getActivity(). A Build.VERSION.SDK_INT check against TIRAMISU decides whether to pass Context.RECEIVER_NOT_EXPORTED. The same if/else exists in TandemActivity, TandemService, TandemBaseActivity, TandemTextReadActivity, LauncherPreferences, MailReplyFragment and VoiceRecogFragment. Apart from the receiver and filter, the only thing that differs between them is which Context they use. I'll put that branch in a single static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), inside the util package.

Each caller keeps its own context: the activity, the application context, getContext() or the service. This keeps every receiver's lifetime and unregister pairing unchanged. In this fragment the android.os.Build import is no longer needed, so it goes. Other files need a check for whether Build is still used elsewhere before its import is removed. The helper has to keep both branches exactly as they are now. A test should confirm that on API 33+ the flag is passed, and that on older APIs the two-argument overload is called. That way devices below API 26 don't hit a method that doesn't exist.